When saving a drawing to the gallery fails partway, for example because the disk is full, a truncated or empty PNG can be left behind. The app still shows the saved toast and triggers a media scan for it. A failed save should leave no partial file, and success should not be reported unless the file actually exists.

Today writePng deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap and closes the stream inside the try block. If compress or close throws an IOException, the exception is only printed. The partially written file stays on disk and the stream may never be closed. The caller then calls writePng and goes straight on. When isshowGallery is true it shows the toast and runs the media scan whether or not anything usable was written.

I'll initialise out to null and close it in a finally block, so the handle is released on every path. In both catch blocks I'll delete resultFile so a failed write leaves nothing behind. The caller then checks new File(filePath).isFile() right after writePng and returns early if the file is missing. I'm using that check instead of changing writePng's signature to return a status, which keeps the change inside these methods. On success, out gets closed twice, which is harmless. A test should force an IOException during the write. It should then check that no file remains and that no toast or media scan follows.